The chapter list adapter and several other adapters and screens set view visibility with raw integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Comments exist only to explain what those numbers mean, and some spots have no such comment at all. That makes the binding logic hard to read and easy to get wrong when editing. Every visibility call should state its intent directly with the standard Android visibility values, and the explanatory comments should go. What the user sees on screen must not change.

In the chapter row binding, every visibility decision passes a bare integer. The highlighted current chapter shows ivReadPosition with 0 and other rows hide it with 8. ivPremium is 0 when the chapter is plus-only and the user is not premium, and 8 otherwise. ivLock2 is reset to 8 on every bind. Inside the long pay-chapter branch, tvLabel, ivLock and ivLock2 switch between 0 and 8 depending on premium status, paid state, discount type, daily-free status, wait-free count, the ticket bit in payNum, and remaining ad rewards. There is one comment, "0 is VISIBLE and 8 is GONE", placed oddly above the premium check. Anyone reading the wait-free or ticket paths has to keep those numbers in mind while following already complex logic.

There is no bug in behaviour. The need is readability. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so using the named constants compiles to the same values. That is why I want a purely mechanical substitution, with no change to the conditions, the labelled break out of upper, or the order of the checks. I could also move the paired tvLabel and ivLock calls into small helpers such as show/hide methods. That would change the structure of a branchy method that is already delicate, though, and would make the edit harder to review. A one-for-one replacement keeps each line easy to check.

The risk is replacing a 0 that is not a visibility value. In this method, tvLabel.setBackgroundResource(0) clears a background, tvLabel.setPadding(0, 0, 0, 0) sets padding, and the daily-free tag padding and height use other numbers. Those calls must stay as they are. I will change only the arguments to setVisibility, including the ternary on tvLabel, which becomes plusCp ? View.GONE : View.VISIBLE with the order preserved. I will also remove the "0 is VISIBLE and 8 is GONE" comment, since it no longer explains anything. The nearby comments about holder reuse and the break out of upper still describe real behaviour, so they stay.

The same pattern appears elsewhere, and I will handle it the same way. TicketDetailAdapter and TicketRecordAdapter toggle tvExpireTime. PremiumGiftAdapter toggles labelView, actionView and statusView. FreeCodeDetailHandler swaps tvValidTime and tvExpiredTime. RecordListAdapter swaps ivRank and tvRank and hides tvExpireTime for tickets that never expire. PremiumGiftAdapter is the one place that uses 4. Its comment is really about the action view keeping its space so the row does not shift, so I will keep that idea and drop only the number. Where a comment exists just to decode the integers, I will trim it.

Each file needs android.view.View imported for this to compile. TicketDetailAdapter and TicketRecordAdapter do not import it yet, so they need it. For the chapter list adapter, PremiumGiftAdapter and FreeCodeDetailHandler I still need to check whether View is already imported before relying on it. After that, I will search the project for setVisibility calls with literal arguments, since other files probably use the same style.

A test should show that nothing rendered has changed. For the chapter adapter, bind rows for a range of cases and assert the visibility of ivReadPosition, ivPremium, tvLabel, ivLock and ivLock2. The cases are: the current chapter, a plus chapter for a non-premium user, a premium user, a paid chapter, discount types 3 and 4, daily-free status 1, wait-free with and without the ticket bit, and the ad path with remaining rewards. Rebinding a recycled holder from a different state should also prove that ivLock2 is hidden again. For PremiumGiftAdapter, a received gift should leave actionView INVISIBLE, not GONE.